The back-in-stock sign-up test in ProductSheetsTest fills in the sheet's e-mail field by hand. It walks the latest dialog's view tree with Android view classes and a Robolectric shadow. The steps before it use the shared StartPath helpers. The test should enter the address the same way it clicks, so it reads like the rest of the suite and does not depend on the sheet's view layout.

Right now, after the "Email me" step, the test defines a local recursive `field` function. It descends from `ShadowDialog.getLatestDialog().window!!.decorView` through `ViewGroup` children to the first `EditText` and calls `setText("ruth@example.com")`. This couples the test to the sheet being the latest dialog and to its raw view hierarchy. It also ignores the `page` that every other step passes to StartPath. I want to type through StartPath, using `page` and the address, the same way `click` and `next` are used. That helper probably needs checking or adding in StartPath so it finds the focused or only text field on the page and enters the text like the keyboard would.

With that, the `View`, `ViewGroup`, `EditText` and `ShadowDialog` imports are no longer used and can go. The rest of the flow stays as it is: "Sign me up", waiting for "You're on the list", and checking that the stub server's store holds exactly one sign-up. That assertion is still what pins down that the typed address actually reached the submission.